The class in app.res.feature that holds the registry of home-screen features is called ShareEvents. The name says nothing about what it does and misleads anyone reading call sites. Rename it to FeatureRegistry so the name matches its role. Launching features, looking them up, and permission handling must behave exactly as before.

ShareEvents is a singleton exposed through INSTANCE. It keeps the list of ModuleInterface features and a set of features whose permission was denied. It looks features up by id or by permission request code, and a static startScreen opens a feature's activity. Its own comment already calls it "the registry of the features the home screens open", so the name is simply wrong. I could add a FeatureRegistry alias and leave ShareEvents in place, but two names for one registry would keep the confusion alive. A clean rename is a small change.

Every reference has to move together. That includes the launch methods in StorageFeature, AntivirusFeature, JunkCleanerFeature, AppLockFeature and the others, PermissionUtils' getByRequestCode and onPermissionGranted calls, and the BatterySaverTest and AppLockTest lookups. The arguments stay the same, so behaviour does not change. I still need to check reflection, proguard rules or string references to the old class name elsewhere. The existing tests that open features through INSTANCE.getById should keep passing.